The rewards grid should use the shared grid spacing decoration that the rest of the app uses, not its own local one. The gap between and around the two columns of reward cards should stay 15 dp, so that reward spacing matches other grids and there is one spacing implementation to maintain.

Right now RewardsView converts 15 dp to pixels with UIUtils.dp2px. It then adds a GridSpacingItemDecoration to mRewardRecyclerView with a span count of 2, that pixel value, and the include-edge flag set to true. That class is probably local to this module and duplicates a general-purpose decoration. I'll import app.popup.GridSpacingDecoration instead and pass the same spacingInPixels for all four of its values. I'm assuming those are the left, top, right and bottom gaps, which I need to confirm in its constructor.

The new decoration takes no span count, so I need to check how it handles the outer edges and the middle gutter. Otherwise the two-column layout might end up with doubled or missing edge padding compared with the old include-edge behaviour. Once nothing references the old decoration class, it can probably be deleted. A visual or layout test should confirm equal 15 dp gaps between the columns and at the edges.